When a folder already holds "New folder" and "New folder (1)", opening the create-folder dialog inside it should suggest "New folder (2)". The suggestion should never clash with a name already in the folder, so creating a folder doesn't fail or confuse the user over a duplicate.

The create-folder dialog fills its input, create_folder_input, with a default name. I need a test that pins down how that default is picked when the folder's children already use the obvious candidates. The case I care about is a folder holding both "New folder" and "New folder (1)". Stopping at the first collision, or only checking the bare name, would offer a name that is already taken. The right behaviour is to keep counting up until the candidate matches none of the names in the folder. The test should assert exactly "New folder (2)".

The test seeds the server with both names and opens the dashboard with Jobs.dashboard. It browses into a folder with Jobs.browser(home, "New folder (1)"), clicks the action_create_folder menu item, and reads the EditText in the dialog that appears. I should still check which folder that browse call actually leaves open. If it opens the inside of "New folder (1)", that folder is probably empty, and the expected default would then be plain "New folder". If it shows the listing that contains both names, the expected value holds. The naming logic itself also still needs a look, to confirm it checks every child and not only the first match.